The shared dropdown item-click listener no longer matches the rest of the app. It casts its stored objects to binding classes that the screens no longer hand it. The rent agreement form's binding now belongs to the tenant onboarding agreement details binding type. The list helpers it imports now live in a different package. Today that means a broken build, or a ClassCastException when a user picks an option. The profession picker, the college picker and the agreement duration picker should all work again, with the same selection behaviour as now.

The listener switches on `type`. For 0 it casts `second` to `EditProfileProfessionDetailsBinding`, for 1 to `ProfileMyDetailBinding`, and in the default case it casts `first` to `TenantAgreementDetailsBinding` before reading `durationInput`. It also imports `lists.ListUtils`. The binding types have moved on. `RentAgreementFormBindingImpl` now extends `FragmentTenantOnboardingAgreementDetailsBinding`, which sits on top of `FormBinding2` and names the rent and date fields after their layout ids. The list helpers now sit in `collections.ListUtils`, and other classes already import them from there. Any cast to the old names either fails to compile or fails at runtime against the object the fragment actually passes.

I am going to retarget each cast to the type the owning screen really supplies: `CheckableFormBinding` for the profession screen, `ActionFooterBinding` for the profile detail screen, and `FragmentTenantOnboardingAgreementDetailsBinding` for the agreement case. I am also switching the import to the `collections` package. I could cast to a common base such as `FormBinding2` in the default case. I prefer the concrete type, so it stays clear which screen owns the listener. I still need to check that `durationInput` is reachable through the new type, probably inherited from `FormBinding2`. I also need to check that `updateSelection` on `ProfileMyDetailFragment`, and the profession fragment's matching call, accept the new binding types. Every place that constructs this listener should pass objects in the same `first`/`second` order.

The selection logic stays as it is. The click position still indexes `professionOptions` and `collegeOptions` directly, so those lists must keep matching the adapters' item order. A test should click an item in each of the three modes and assert that there is no ClassCastException. It should also check that the right option is chosen: the profession or college string reaches the fragment, and the duration flow still reads the current text of the duration input.